Two problems in the network layer need fixing. First, the HTTP client logs every request and response body, including in release builds, so user data ends up in production logs. Body logging should happen only in debuggable builds. Second, the file-download call does not check the HTTP status. An error response is treated as a file. Failed downloads should surface as the same API errors that other requests raise.

Right now the OkHttp client builder always adds an HttpLoggingInterceptor at Level.BODY, with only the authorization header redacted. That logging should run only in debuggable builds. There is already a Context in ServerApiImpl, so I can check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags at runtime. I prefer that over BuildConfig.DEBUG because it needs nothing from this module's build config, and it follows the actual packaged app.

In the download path, call.execute() returns the response, and the code goes straight on to read the Content-Disposition header and the body. A 4xx or 5xx therefore gets treated as file content. I'll add a check on response.isSuccessful straight after execute(). On failure, I'll build the ApiException from ReadResponse's existing helpers: getErrorType (with createAppRequest(builder)), getErrorCodeFromBody and getErrorDescArray. That probably matches how the other endpoints report errors, so callers see one exception shape everywhere. One thing to look at is whether the response body gets closed when I throw, since ReadResponse may or may not consume it. A test should feed a non-2xx response to the download call and assert that an ApiException is thrown and no file is written. A second test should confirm the logging interceptor is present only when the app is debuggable.